The end-to-end tests for the selection home cannot yet walk through the app the way a user does. Launching from the launcher stops on the splash screen, which stays up for at least two seconds, and the tour list hides some actions behind a row that has to be swiped aside. We want tests that go past the splash to the real first screen and that swipe a list row to the right and tap what it uncovers. Flows like buying or downloading a tour from its card can then be checked as users see them.

Today the test host can launch the app, settle the main looper and collect visible texts. launch() hands back whatever activity is in front, which on a fresh start is SplashActivity. Each test would have to loop on settle() by itself until the splash hands over. I'll add a small wrapper on the host that keeps settling while the front activity is still the splash and returns the first real screen. It probably relies on settle() moving the clock forward, so I should confirm that it does, or the loop never ends.

The harder part is the swipe-to-reveal rows. Calling performClick on the hidden button misses the point, and probably misses the button too: the row's swipe layout likely tracks raw touch events and only moves its content while being drawn. So I'll send a DOWN near the left edge at the row's vertical center, then MOVE events in steps of 25 up to x 300, drawing the list onto a throwaway bitmap after each one. Then an UP, ten 100 ms looper idles with a draw each time so the settle animation can finish, and finally a DOWN/UP tap at x 20, where the uncovered button should sit. The bitmap size is clamped to at least 1 because a list that isn't laid out would otherwise fail to create one.

Alongside this, SelectionHomeActivity needs to start the download right after a tour is bought from its card (action 102 with a selected card). A new SelectionHomeTest should check that the welcome popup appears only once across relaunches, that back navigation works across mansions, languages and tours, and that the storage permission is requested, the archive unzipped and the tour started after a swipe-and-tap on a card.